The "Mine" screen opens the earnings page and the certification page by passing bare numbers (0–3 for the earnings type, 1/3/4/5 for the certification "open" mode) as intent extras. Nothing at the call site says what each number means, and if the receiving screens ever renumber their modes these launches would silently open the wrong view. I'd like these launches to refer to the modes by the names the earnings and certification screens already define, with no change in behaviour. That makes the intent obvious to readers and keeps the two sides in sync.

In MineFragment's click handler, the four earnings rows (book, works, admiration, task) each start EarningsActivity with a "type" extra of 0, 1, 2 or 3. The certification entries start CertificationActivity with an "open" extra: 4 when the user's data has state 0, 5 otherwise, and on the no-certification row 1 (with the phone number attached) when the data is missing, has a null or 2 state, or lacks a WeChat open id, and 3 otherwise. These numbers are only meaningful to the receiving screens, so the fragment is duplicating knowledge that belongs to them.

EarningsFragment and CertificationActivity probably already expose named constants for these modes: BOOK, WORK, ADMIRATION and TASK on the fragment, and CERTIFICATION_PHONE, CERTIFICATION_CARD, CERTIFICATION_SUCCESS and CERTIFICATION_PASS on the activity. Referencing those directly is better than defining a parallel set of local constants in MineFragment, which would just move the duplication, and better than an enum, which would change the extra's type and force edits on the reading side. Since only the caller changes, the extras stay plain ints and the receiving code stays as it is.

The main risk is a mismatch: this only preserves behaviour if BOOK through TASK really equal 0 through 3 and the certification constants map as PHONE=1, CARD=3, SUCCESS=4, PASS=5. I still need to look at both definitions and confirm each value before relying on the swap; if any differs, the fragment would start opening a different mode. I'll keep the "type" and "open" key strings and the extra "phone" string as they are, since the readers look them up by those names. The nearby comment mentioning open=5 still describes the same case and can stay, though it now reads slightly out of step with the named constant.

A test should pin down that each of the four earnings rows produces an intent to EarningsActivity whose "type" extra equals the matching EarningsFragment constant, and that each certification branch — state 0, other states, null or state-2 or missing open id, and the remaining review-failed case — produces the expected CertificationActivity "open" value, with "phone" present only on the unverified path. Asserting against the constants and also against the old literal values guards against a later renumbering going unnoticed.